The free-contents listing job still reads and writes the view model's old ebook paging key, which no longer matches the cursor field the view model uses for this list. The job should page through free contents with the view model's current key so "load more" keeps working.

Right now the job requests 48 items with the filter and sort flags and passes `viewModel.ebookLastKey` as `lastEvaluatedKey`. Afterwards, on the main dispatcher, it writes the response's `lastEvaluatedKey` back into that same field, clears `loading` and invokes the callback. That write-back runs after success and failure alike. The view model's paging cursor is now probably `lastKeyPodcast`, so both the read and the write must point at it. Otherwise the job either fails to compile or pages against a field nothing else reads.

I will switch both uses together and not keep an alias property. A second name for the same cursor invites one side drifting from the other.

The behaviour around the key stays as it is. When the response has no data, the stored key becomes null, which probably restarts paging from the first page on the next call.

Other loaders, and any reset or backup logic, that still touch `ebookLastKey` need a look so they move over together.

A test should pin down three things:
- The request carries the key currently held in the view model.
- After a response with data, the stored key equals the returned `lastEvaluatedKey`, and after one without data it is null.
- In both cases `loading` ends false and the callback fires.